The dormitory tests miss two things a user would notice. Tapping confirm on the new-dormitory screen with every field blank is not checked to show the "[创建新寝室失败]" failure dialog. The edit test types every field again, so it never shows that the modify screen loads the dorm's current values. It also never shows that fields the user leaves alone keep their values. Both behaviours should be checked through what the screens display.

Right now editingTheDormitoryInfoSavesIt signs in as 13400000004 and opens MyDormitoryInfoModifyActivity. It then overwrites the name, number ("2-202") and total ("4"), picks female, and checks the number in app.server's stored dorm. Because every field is retyped, a modify screen that never prefilled would still pass. So would one that blanked untouched fields on save. I want the test to start from a known dorm. I'll seed it through the backend's login/loginTest call using the user's token, with name "阳光寝室", number "3-204", total "4" and sex "false". Then I'll assert that dormiNumIn shows "3-204" once the screen settles, and change only the name and the sex. On DormitoryInfoActivity I'll check the displayed dormiName, dormiNum, dormiTotalNum and sex ("快乐寝", "3-204", "4", "女生") rather than reading server internals. That checks what the user actually sees, and it shows the unchanged number and total survived the round trip.

For creation, the existing flow launches NewDormitoryActivity and types the fields straight away. Before that typing I'll click confirmBtn on the empty form and settle 500 ms. Then I'll assert that the dialog text contains "[创建新寝室失败]" and dismiss it with BUTTON_NEGATIVE, so the rest of the test continues unchanged. The check uses contains because the dialog probably adds more detail after that prefix.